After a reference data update completes, anything that reads the forms right afterwards, such as a listener notified after the form manager, can still get the old cached forms. Stale forms should never be visible once the update notification has been handled.

Right now onReferenceUpdateCompleted starts a new thread, and inside it calls invalidateFormsCache and then loadPersistedFormDetails. The invalidation therefore runs on that thread, and nothing makes it happen before the method returns. Any other listener notified after this one, or any caller that reads forms in that window, sees the previous cache built against the old reference data. The fix is to clear the cache synchronously, before the thread starts and before the method returns, and leave only the expensive rebuild on the background thread, since that parses every form file. I keep invalidate-before-load so loadPersistedFormDetails has no stored copy to overlay.

I am not doing the whole rebuild synchronously, because that would block the notifying thread on the file parsing. One edge to check is how a reader behaves while the cache is empty but not yet rebuilt. It probably triggers its own load, and I need to confirm that isn't racing badly with the background rebuild. A test should fire the completion event and assert that forms read immediately afterwards on the same thread never come from the old cache.